The comment dialog test setup skips the image loader that the app's splash screen normally starts. The comment list shows avatars that depend on that loader, so the test should initialise it the way the real app does. Then it exercises realistic conditions and does not trip over an uninitialised loader.

Today the setup of CommentDialogJobTest starts a StubServer, takes the Robolectric application, calls AppConfig.load and then signs in with AppConfig.signIn. It never brings up the image loader. In the running app the splash screen starts that loader, and the comment list's avatars rely on it. When the dialog renders comments under Robolectric, avatar loading probably hits an uninitialised loader, or at least runs down a path real users never see.

The fix I'll use is to call AppInit.loadServerDefaultLoadingImage(app) in setup, after AppConfig.load and before sign-in. That mirrors what the splash does. Stubbing the avatar loading in the test would drift from the real startup order. I'll add a short comment saying why the call is there. The other changes in this work probably make the avatar code need the loader, which is why the test needs it now. A test should confirm that the dialog loads and shows comments with avatars without errors.